In the delete-account screen, the helper that toggles the delete button takes a parameter called just `b`. The name says nothing about what the value means, so the method is harder to read and maintain. The parameter should clearly say it is the enabled state, and behaviour should not change.

`enableActionButton` is called from the checkbox's checked-change listener with `isChecked`. It passes the value to `setEnabled` on `mButtonDeleteAcc`. When the value is true, it removes the button alpha and logs the Glassbox event "cta_delete_terms_agreed". A single-letter name like `b` makes a reader trace back to the listener to learn what it means. I'll rename it to `enabled`, which matches what `setEnabled` expects and reads naturally at both places it is used inside the method.

This is a rename of a private method's parameter only. The signature's type stays the same and the lambda call site passes the value by position, so no other code needs to change. I'm keeping the `== true` comparison and all branch logic exactly as they are. That keeps this a readability change with no behavioural effect, so existing tests should pass untouched and no new test is needed.